The pull-to-refresh screens, starting with the student activities list, call the refresh widget through short, unclear method names like a(), b(), c(), d(), m() and t(). They also refer to the mode through a bare class g. Nobody can tell what each call does, and this setup breaks against the library's readable public API. The calls should use the library's real, descriptive methods so the code can be read and built.

In the student activity list, onCreate sets up the PullToRefreshListView entirely through single-letter calls. Going by context, a(itemClickListener) sets the item click listener, a(adapter) sets the adapter, and a(g.BOTH) sets the mode. a(false, true) returns the end loading-layout proxy, and b, c and d on it set the pull, refreshing and release labels. a(listener) registers the refresh listener, and t() at the end of first-load starts the refreshing state. The overloaded a() hides which of these each call actually is. I'll map each call to the library's named method: setOnItemClickListener, setAdapter, setMode(PullToRefreshBase.Mode.BOTH), getLoadingLayoutProxy(false, true) with setPullLabel/setRefreshingLabel/setReleaseLabel, setOnRefreshListener, and setRefreshing.

Behavior should not change. The mode stays BOTH, and the labels still go only to the end layout via (false, true). The import of PullToRefreshBase needs checking. The same cleanup applies to the organization list, wall, wall detail, shop reserve, category, mood, orders and VIP cards screens, including m() becoming getRefreshableView(). A build plus a manual check that the pull-up labels and the initial refreshing indicator still appear is the meaningful test.